Opening the save slots goes wrong when a save file can't be read: the error is only printed and the dialog still opens. Saving also accepts an empty name or one containing "/", and the slot's old save is lost. Both cases should be refused with a clear toast.

Today createBuild calls init(), and an IOException or ClassNotFoundException only gets printStackTrace. Execution then falls through and builds and shows the AlertDialog anyway, probably over half-loaded slot data. I want the catch to toast "存档读取失败" and return before the builder is created. The settings dialog then stays the latest dialog, and the user knows why nothing opened. Silently skipping only the broken file would be more forgiving, but that would mean changing init, and a clear refusal is simpler.

On save, the EditText text becomes a file name in the save folder, and the slot's old file is deleted first. An empty name or one containing "/" therefore fails only after the old save is gone. I check the name before calling save, toast "存档名不能为空，也不能含有/", and return without dismissing parDialog.

A test should save "keep" and then try "a/b" in that slot. It should check for the toast, that the dialog is still showing, and that "keep" still exists. A second test writes a garbage file into the folder, opens the saves from settings, and checks for the read-failure toast and that no new dialog appears.